When a second download starts while the first is still running, the first download picks up the second one's URL, file name, id and notification. It can write to the wrong file, update the wrong progress entry and show the wrong name when it finishes. Also, when the system stops a download job, the transfer keeps running and the job is not retried. Each download should keep its own details from start to finish, and a stopped job should end its transfer and run again later.

The service keeps the current download's details in shared fields: fileUrl, fileName and downloadId are read as DownloadJobService statics, and jobId and notificationBuilder are instance fields. onStartJob fills them in and starts a DownloadTask, and the task reads those fields while it works. A second onStartJob on the same service overwrites them under the first task. The copy loop checks a single Boolean cancelled flag, but nothing ever sets it to true. onStopJob only logs and returns false, so a stopped job runs to the end and is dropped instead of being rescheduled.

I will have the task take its own final copies of fileUrl, fileName, downloadId and jobId when it is built, and give it its own notificationBuilder, so its code uses its own values and no longer reads the service's. Cancellation will be tracked per job in a concurrent set of job ids instead of one flag. That way stopping one job cannot cancel another, and the set is safe to use from the main thread and the task threads at once. onStopJob adds the id and returns true so the scheduler reschedules the job. onStartJob removes the id so the rescheduled run is not cancelled at once. JobFinishTask's toast will take the file name from its own job parameters, not from the static field.

Tests should start two jobs on one service. Both should finish with status "1", job 1 should record 421 bytes, and the toast should say "sample.txt Downloaded". A second test stops a running job. onStopJob should return true, the status should become "2", and the toast should report the cancellation for sample.txt.